The photo viewer activity is full of boolean checks written the long way: comparisons against true or false, ternaries that return true or false, and a toggle spelled as a ternary. They obscure simple logic, trigger linter and IDE warnings, and make the menu, wallpaper, share and caption code harder to review than it needs to be. I want these boolean expressions written idiomatically throughout the activity, with no change at all in behaviour. The menus, wallpaper toast, share intent, caption toggling and scroll-on-start must work exactly as they do now.

The activity keeps a handful of boolean fields, including captionsEnabled, captionsVisible, wallpaperEnabled, shareEnabled, scrollToIndexOnStart and wallpaperPending, and tests them everywhere with explicit comparisons. The wallpaper broadcast receiver checks wallpaperPending == true before showing the success toast and clearing the flag. The context-item handler and the context-menu builder check wallpaperEnabled == true and shareEnabled == true. The options menu removes items when captionsEnabled == false or wallpaperEnabled == false. The captions menu item flips captionsVisible with captionsVisible == true ? false : true, and the field itself is initialised with captionsEnabled ? true : false.

Nothing is broken. The problem is that every condition carries noise that a reader has to decode, and static analysis flags each redundant comparison and each ternary that simply returns its own condition. The toggle is the worst case: it takes a moment to confirm that it is really just a negation.

I plan a purely mechanical rewrite. A comparison with true becomes the bare field. A comparison with false becomes a negation. The toggle becomes captionsVisible = !captionsVisible, and the initialiser copies captionsEnabled directly. Every branch keeps its body, its return values and its order.

The code suggests more aggressive cleanups, and I am choosing not to make them. In the share-intent builder, an outer if (shareEnabled) wraps an inner if (this.shareEnabled == true), and the intent is reset to null between them, so one of the two checks is redundant. Collapsing them is tempting, but I will only simplify the inner comparison and leave the structure alone. That way the change stays trivially reviewable as behaviour-preserving. A later, separate change can tidy up that nesting.

The edge cases to watch are about semantics, not syntax. The fields are probably primitive booleans. If any of them is a Boolean wrapper, then both == true and a bare or negated use unbox the value, so a null would fail the same way either way. The captionsVisible initialiser still reads captionsEnabled at the same point in field initialisation, so the starting caption state does not move. The receiver still clears wallpaperPending only when it was set, so the toast still appears at most once per attempt. I should grep the rest of the project for the same patterns, but this request is scoped to this activity, and no other file needs to change.

A test should pin down the visible behaviour, not the syntax. With captions or wallpaper disabled, the options menu lacks the matching items, and the share item appears only when sharing is enabled. Choosing the captions item twice brings captionsVisible back to its starting value. The context menu offers wallpaper and share entries exactly according to their flags. When a wallpaper is pending, a received broadcast shows the toast once and then clears the flag, and a second broadcast shows nothing. Any existing tests covering these paths should pass unchanged.